Each test class in the game's test suite places the hero in its own way. This one places the hero a few pixels from a given actor, standing and facing a given direction. The copies have drifted apart. Some leave the hero on whatever tier it was on before. Some skip refreshing its bounds. Some leave the previous-frame position stale, so the first frame can behave as if the hero moved across the map. I want one consistent way to place an actor across all these tests, so results no longer depend on leftovers from earlier tests. The existing assertions here should keep holding.

In this test class, heroAt takes an actor and a pixel offset. It adds the fixed-point offset to the actor's posX and posY and calls setPosition. It then sets facing, calls resetTo(0) and runs one frame. It never touches layer, computeBounds or savePrev. The hero therefore keeps the tier from wherever an earlier test left it, and its previous position still points at that old spot. The other test classes each have a near copy: putHero, place, put. Only the map-moves one sets layer from Game.tileAt, and only the devices one computes bounds. That inconsistency is the real problem, and ActionsTest is one of its users.

I'm adding a single placement helper on Host, next to frames. It takes a pixel position and a facing. It sets the position, puts layer on the tier of the tile at that pixel, resets the hero to standing, recomputes bounds and saves the previous position. It takes absolute pixels rather than an actor plus offset, so callers write the actor's position through Engine.fromFixed and add their offset. The helper then serves both actor-relative cases like these and plain coordinates like the doors and map tests. I leave frame stepping out of it. heroAt ran one frame and other callers run one, two or none, so each call site adds Host.frames(1) explicitly. That keeps the timing every assertion here was written against.

There is one subtle difference. heroAt added the offset in fixed point, while converting the actor position to pixels first drops any subpixel part. If an actor such as 402, 404 or 405 sits at a fractional position, the hero lands up to a pixel off. The offsets of 30 and 16 pixels are probably large enough that nothing depends on that. The pot test places the hero a second time, at the spot where the pot broke. There it reuses its hero variable, and the pot's position after removal is still read through fromFixed. The weapon test places the hero over two pick-ups in turn, so I'm giving each actor a named local to keep those lines readable.

The other test classes get the same treatment. The map-moves test's layer setting becomes part of the shared helper, and the devices test's bounds refresh as well. The existing assertions are what I'm pinning down. The collectible count rises by one, and the hero targets the pot in state 110. The broken pot can't be lifted again. Key 6 cycles weaponIndex to 0 and then 1. All of these should hold unchanged, and now they hold regardless of test order.